The three-argument inflate on PurchaseOrderChildrenItemBinding, and on the other generated binding classes, gets its binding component from f.k.f_2.g(). That call is unclear and hard to maintain. These inflate overloads should use Android data binding's standard default component instead, so their behavior is clear and consistent.

Right now PurchaseOrderChildrenItemBinding.inflate(inflater, root, attachToRoot) passes root and attachToRoot straight to inflateInternal and takes the component from f.k.f_2.g(). Where that call comes from is unclear. I want to switch to the documented androidx.databinding.DataBindingUtil.getDefaultComponent(). Passing null, or adding another wrapper, would lose the meaning of "use the default component". Calling the framework method directly makes the intent obvious, and the fully qualified name means I don't need a new import. The comment above the call names the component source, so I update it too.

The same pattern shows up across many binding classes. Some call inflateInternal and some call inflate, and each needs the same swap. A few siblings, such as SignMenuParentItemBinding and DialogChooseMultiListBinding, also rename their view fields to match the layout ids. Any callers using the old names need checking. A test should confirm that inflate without an explicit component produces the same binding as passing getDefaultComponent() explicitly.